The tests for summoned attacks confirm that the rocket and the boss's shot hurt the player, credit the right source and play their explosion sounds. They do not check that those blasts also wear down the armour the player has on. Without that check, a change could stop explosions from damaging armour and no test would fail. The rocket test and the shot test should each also show that armour in the struck slot takes wear from the blast.

Right now the rocket test spawns two rockets over the player, lets them land, and checks the hurt amount, that the rocket is the attacker, and that the dragon fireball explosion sound plays twice. The shot test fires an MBA03 shot from a quiet boss and checks that it is still alive at tick 40, then checks the hurt amount, that the boss is the attacker, and that one generic explosion sound plays. Neither test looks at equipment at all, so it is never checked whether the explosion damage goes through the normal armour path.

I plan to add a small helper in the test class that makes an item with durability 1, puts it in a chosen slot on world.player, and hands the stack back. At that durability a single point of wear breaks it and the stack becomes empty. So each test only needs one assertion, that the stack is empty, and doesn't have to guess how much wear one blast does. I'll put boots in the feet slot for the rocket and a helmet in the head slot for the shot. Using different slots also means I'm checking the wear generally, not one slot only. The charger test already builds a chest piece with durability 300, but its numbers are different, so I'm writing a separate helper and leaving that test alone.

The armour has to be on the player before anything happens. In the shot test I'll equip the helmet after the boss is created and before the shot is fired. Each new assertion will say "armour worn" when it fails, so a failure says plainly what went wrong.